The food history list does not build against the current row binding and support libraries. Its adapter still uses helper calls and binding members with unclear names (g_2, a_4, binding.d, llSlide, tvFoodDateTime, tvFoodFood, setRowBackgroundColor), while the food row layout now exposes a root view, a row menu with edit and delete icons, date-time and food text views, and a colour setter. The adapter should work with those names. It should refresh the list properly after new data arrives, and the edit and delete buttons should trigger the matching actions, following the same edit-0 and delete-1 order as the exercise rows.

The food adapter does the same job as its exercise, fast and health siblings. It null-checks its arguments, inflates a FoodRowBinding, and hands the row root and the sliding panel to the SwipeViewHolder base. On bind it writes the date through MainFragment.dateFormatter and the food text, and picks colorPrimary or white for the background depending on selection. It also attaches one ItemDateClickListener to each swipe button. The logic is fine. What is wrong is the names it uses. The checks go through g_2.e and g_2.d, whose meaning is unclear, and updateItems ends with a_4.b(), which is unclear too. The binding members (d, llSlide, tvFoodDateTime, tvFoodFood, secondaryButton, editButton, setRowBackgroundColor) no longer match the food row binding.

The sibling holders are moving to one vocabulary, and I will follow it. Argument checks become Intrinsics.checkNotNullParameter, and checks on values read from the binding become Intrinsics.checkNotNullExpressionValue, with the message strings updated to the new field names. The base constructor takes binding.getRoot() and binding.rowMenu. The text views become dateTimeText and foodText. The background setter is setColor, which matches what the health row uses; the fast and exercise rows use setBackgroundColor, so each row keeps its own layout's variable name. I am not adding a shared binding interface. Each row layout has its own generated class, and the base holder only needs a root view and the menu view.

In updateItems I keep the order: store the items, clear selectedPosition, then refresh. The old position may point at a different food or fall past the end of the new list, so it has to be cleared before anything rebinds. The unclear a_4.b() call becomes notifyDataSetChanged(), which is the plain full-refresh call on a RecyclerView adapter. The position argument stays unused. A targeted notify could look cheaper, but with the selection dropped every visible row may need its colour reset, so a full refresh is the honest choice. The swipe menu's visibility stays untouched for food rows. Unlike fast rows, only the background follows selection.

The buttons need care. Today index 0 goes to the secondary button and 1 to edit. The exercise rows use 0 for edit and 1 for delete, and the health rows now pass 0 and 1 in the same order to their own listener. So on the food row, ivEdit gets 0 and ivDelete gets 1. This swap only holds if ItemDateClickListener really branches 0 to the edit path and 1 to the delete path. I still need to read that class, which is now imported from the unnamed package, before I trust it. If it does not branch that way, the buttons would do the wrong actions without any error.

Other places need a look as well. The food row layout must define rowMenu with ivEdit and ivDelete, the two text views, and a colour variable whose generated setter is setColor. The ItemDateClickListener import has to resolve. Whatever class sat behind a_4 should no longer be referenced anywhere in the history package.

Tests should check several things. Calling updateItems with a shorter list clears selectedPosition and refreshes every row, so no row still shows the primary colour afterwards. Binding a Food writes the formatted date and the food text. A selected row gets colorPrimary and an unselected one gets white, and the menu visibility is left alone. Tapping ivEdit leads to the edit flow, and tapping ivDelete leads to deletion of that same Food, even after the holder has been recycled for another item.